Category titles that contain "&" break the category tree. The tree string marks the end of each node with "&", so a node whose title holds that character comes apart and silently drops out of the tree. Such titles should parse whole, like titles containing "-" already do.

Right now `getTreeElements` splits the whole string on "&" and treats each piece as one node. It splits that piece on "-" with a limit of -1 and skips it if there are fewer than seven fields. Extra "-" in a title is handled by joining f[2] up to the fifth-from-last field. An "&" inside a title cuts the node in two. The front piece holds roughly id, level and the start of the title. The back piece holds the rest of the title plus fold, hasChild, hasParent and parentId. Each piece usually has fewer than seven fields, so both are skipped and the node disappears. I keep the split on "&" and build up pieces into a pending node. When the pending node is still short of seven fields, I put the "&" back and carry it into the next piece. Once it parses, I reset it.

This relies on the front piece being short. A title such as "a-b-c-d-e&f" gives a front piece that already reaches seven fields, so it still parses wrongly. A leftover fragment at the very end is probably still dropped without a message. Tests should cover a title with "&", a title with both "&" and "-", a plain tree string parsing as it did before, and a short trailing fragment.